The safety module's contact handling no longer builds against the current shared search and service APIs. It still calls the app search manager, the search keyword model and the screen/namespace enums by names they do not expose. Safety contacts need to keep being stored and indexed for in-app search exactly as they are today, with the code compiling against the current APIs.

When contacts arrive, SafetyContactResponseWrapper saves them to safetyRepository. It then wipes the SAFETY search namespace and rebuilds one SearchKeyword per stored contact with score 13, then hands the list to the search manager. The behaviour is right, but the names are not. It uses getNamespace(), getScreenName() and getSearchHeader() where those values are properties. It calls resetNamespace and indexKeywords where the manager offers removeNamespace and addKeywords. It also fills keyword fields called index, pageNavInfo, header, type and hashId, which the model now names text, moduleName, moduleHeader, moduleView and primaryKeyHash. I am mapping each old name to its current one and leaving the logic alone.

The order matters. The namespace has to be cleared before the new keywords are added, so contacts that have disappeared drop out of search. setItemHash must still be applied to each keyword. Other files in the module need the same kind of fix. SafetyServiceApi's annotations have unclear names and should be Retrofit's GET and Url. SafetyContact needs @Serializable, and the adapter should call serviceFactory(). A test should check that after a refresh the SAFETY namespace holds only the current contacts, with the expected title, text, header and hash fields.